The canister-with-fuel inventory tick check, like many similar procedures and recipes in the mod, is cluttered. It repeats player type checks and uses redundant int casts on literal stack counts. That makes the conditions hard to read and review. I want it tidied with no change in behaviour.

The tick procedure grants the "lunarmod:everythingready" advancement when the entity is an EntityPlayer whose inventory contains one canister with fuel, the oxygen helmet and the oxygen body, and the entity is also an EntityPlayerMP. Right now the condition checks "entity instanceof EntityPlayer" three times over. Once the first check passes, Java's short-circuit && makes the later ones always true. Every stack is also built with "(int) (1)", and that cast on an int literal does nothing. I'll drop the repeated instanceof checks and use a plain 1.

Evaluation order and results stay the same. The first instanceof still guards every cast to EntityPlayer, and the final EntityPlayerMP check still gates the advancement. The same cleanup is worth making in the sibling procedures, recipes and creative tabs. It is literal-only in most of them, and FuelCoalPowderfuel and ProcedureRemoveRocket can compare or pass the item directly instead of building a throwaway ItemStack. A test should confirm the advancement is still granted only on the server side, and only when all three items are present.